The likes repository is hard to follow and fragile. Reading, caching and sending a like's state passes through a set of small helper objects and operators with unclear names. Saving a like also depends on a shared mapper registry and throws when no matching mapper is registered. I want the like flow to read plainly. It should ask the server over the user's likes channel whether content is liked, cache the answer, and serve the cached value first. It should send like or unlike and then cache the result, and callers should be able to toggle a like in one call.

Today `fetchLike` goes through `socketRepository.likesChannel()` and chains `LikeFunction`, `LikeResponseMapper` and `FetchedLikeHandler` using single-letter operators whose meaning is unclear. `getLocalLike` reads `dao.getLike` on the io scheduler and then runs it through two `LikeFunction` stages that differ only in a trailing 0 or 1. `getLike` hands off to `LocalLikeHandler`, and `syncLike` strings together `LikeSendFunction`, `SyncedLikeHandler` and `SyncResultHandler`. None of this says what actually goes over the wire.

`saveLike` is the concrete hazard. It searches `Mappers.mappers` for one that `canHandle` the like and targets `LocalLike`, and throws `IllegalStateException` if none matches. That registry turns a `LocalLike` into a `LocalLike`, so there is nothing to convert, and a missing registration breaks every save. The returned value was already the passed-in like and not the mapped entity. I'll insert the like directly with `dao.insert(like)` on io, then emit the same instance.

The protocol is simple, so I'll write it out once in a private `push` helper. It takes the first emission of `likesChannel()`, pushes the event with a `{type, id}` payload built through a Jackson `ObjectMapper`, and resolves with the reply's `response` node on "ok". On "error" it fails with an `IOException` that names the event, type and id. I use `tryOnError` because the subscriber may already be gone. I'm keeping `likesChannel()` as the entry point rather than calling `getChannel` for each push, since the repository owns the connect and join sequencing, and I'll document the channel topic and events on the class.

On top of `push`, `fetchLike` sends "likes", reads `liked` with a default of false when it is absent, and caches the result through `saveLike`. `syncLike` sends "like" or "unlike" depending on `isLiked`, then caches. `getLike` returns the cached row and falls back to `fetchLike` on any error from the local read. This relies on the dao's `getLike` failing rather than emitting nothing when no row exists, which I should confirm. It also means a genuine database error triggers a server fetch, which seems acceptable. For callers I'll add thin entry points: one that toggles by syncing the flipped copy, one that loads and toggles in one step, and aliases for getting, loading and updating. The constructor's `context` stays unused.

Other pieces must move with this. `LikesPagingSource` has to expose its dao, because the repository reaches `likeLocalStorage.dao`. `SocketRepository` needs `getChannel` to connect before creating the channel. `joinLikesChannel` should publish the channel only once the join is acknowledged, so `push` doesn't fire on an unjoined channel. The connection has to be opened by a task that completes or fails the pending connection, and `SocketConnectAction` must complete it with `onComplete()`. I still need to check whether `likesChannel()` returns an Observable of the channel itself or a holder, since `firstOrError` assumes the former.

Tests should fake the channel and the dao. An "ok" reply with `liked` true returns and stores `isLiked` true, and a reply without `liked` yields false. An "error" reply fails with an `IOException` carrying the event name. `getLike` with a cached row pushes nothing, and when the dao errors it fetches. `syncLike` sends "unlike" for an unliked like with the right type and id. Toggling flips `isLiked`, and `saveLike` emits the same instance it was given.